The Dagger factories and core provider classes depend on a project-specific app.core.Provider2 interface instead of the standard javax.inject.Provider. This makes them awkward to use with standard injection code and forces everything to go through a private duplicate abstraction. They should accept and implement the standard javax.inject.Provider instead.

Right now ApiVoiceSettingImpl_Factory stores its dependency as an app.core.Provider2. That type appears in the field, in the constructor and in the static create method, and it is imported from app.core. Many sibling types do the same: the repository factories, VoiceViewModel_Factory, NearByLocationAdapter_Factory, ScreenProvider, DependencyProvider and the SessionListener interface. Provider2 seems to do the same job as javax.inject.Provider, but it is a separate type. So a standard Provider cannot be passed to these factories. That is the friction I want to remove.

I could adapt at each call site or make Provider2 extend Provider. Replacing the type outright is cleaner, and it keeps the raw, untyped usage the code already has. In this factory I swap the import and change the field, constructor and create signatures to use Provider. The get path keeps calling get() as before. Every other implementer and caller of Provider2 has to move to Provider in the same step, or the build breaks. After that, Provider2 probably needs a look to see if anything still uses it. A compile check, plus a test that create accepts a javax.inject.Provider and that get() returns an instance, pins this down.